On the friend credit screen, the "出借邀约" (lend invite) action opens the lend screen without saying which friend it is for, so the lender has to work out the borrower again even though they started from that friend's page. The lend screen should open already tied to the friend being viewed. The title's right-hand button ("邀请" or "出借邀约") is also shown in the wrong variant of the title bar's right-text mode, and should use the other one wherever the screen sets it.

Today `invite()` checks real-name verification first, then photo verification. Each failure sends the user to the matching auth screen with request code 1 and shows a toast. When both pass, it calls `startActivity(ActivityLendInfo.class)` with nothing attached, so the lend screen cannot know which friend the user came from. This activity already holds the friend's number in `friendMobile`, so the fix is to put it in a Bundle under the key "friendMobile" and use the `startActivity(Class, Bundle)` form. I still need to confirm that `ActivityBase` offers that overload and that `ActivityLendInfo` reads "friendMobile" from its extras. If it doesn't yet, that screen has to change too, or the value is lost. A global or a static holder would also work, but an intent extra keeps the friend scoped to this one launch.

`setTextRight` is called in three places: once in `initView` with "邀请", and once in each branch of the `creditMoneyList.size()>0` check. Each call passes "1" as the second argument. I'm not sure exactly what that argument selects in `TitleView`; it is probably a style or behaviour mode for the right-hand text. All three calls should move to "2" together so the button doesn't switch variants when data loads. I should check that `TitleView` handles "2" and that the click wiring for the right button still reaches `invite()`.

Edge cases: `friendMobile` could be null or empty if the screen was opened without it, and the bundle would then carry that through. The auth redirects are unchanged, so returning from them does not reopen the lend screen on its own. A test should check that, with both checks passing, `ActivityLendInfo` starts with a "friendMobile" extra equal to the viewed friend's number, and that the title's right text uses mode "2" both before and after the credit list loads, whether the list is empty or not.